The settings composables still type their callbacks and content lambdas with opaque single-letter interfaces such as j2.c_2, j2.a_2 and j2.e_2, and they implement them through methods named g or f. That makes the code hard to read, and it does not match the standard Kotlin function types that the rest of the Compose runtime expects. PresetListContent and its sibling classes should use the standard function interfaces, with the usual invoke entry point, so their arity and meaning are clear. The tab row must behave exactly as it does now.

Today PresetListContent implements j2.e_2, and it does its work in a two-argument method g(composerArg, changedArg). It stores onSelect as a j2.c_2. Inside the tab loop it casts the remembered IntSetterAction to j2.a_2 before passing it to the clickable modifier. From how they are used, these look like zero-, one- and two-argument function types: onSelect takes an index, the click action takes nothing, and the content takes a composer plus change flags. Their names say none of that, which is the whole problem.

I'm switching them to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming g to invoke, because that is the method those interfaces declare. The class then implements Function2 directly, so there is no need to keep the old interfaces alongside. The class, its constructor, the field and the local onSelect copy, and the Function0 cast of the remembered click object all change together. The composition logic stays as it is: the skip check on the low two bits, the remember step keyed on onSelect and index, and the group open and close calls.

This can't be done to one file alone. IntSetterAction must itself implement Function0, or the cast will fail at runtime. Every caller that passes a lambda into PresetListContent has to supply a Function1. Sibling classes such as ChoiceChipGroupContent, ValueDialogConfirmButton, PillStyleContent and the ColorWidgetsKt helpers are converted the same way. Any remaining callers of g or f need a look. A test should render the tab row, tap a tab and check that onSelect receives that index. It should also check that the click callback is reused across recompositions while the index stays the same.